The address view models for adding and editing a bill address, and several other view models, rely on classes with unclear names for the disposable container, logging, raw-resource reading and the async single. This makes the code hard to read and review, and it ties these screens to types nobody recognises. I want these view models to use the standard RxJava 3 and utilcode types directly. Loading cities and areas from the bundled raw city file must behave as it does now: post to the same LiveData, and only log a message when parsing fails.

Right now ShopCarEditBillAddressViewModel keeps its subscriptions in an a_2 instance. It builds work with k_2.f, reads R.raw.city through v_2.a, and reports failures with o_2.I(it.message). It also imports rx.Schedulers next to rx.DisposableOwner. Both getCityData and getAreaData parse the whole raw file with GsonUtils on every call. On success they post a list of AddressCityVO or AddressAreaVO. On failure the error branch only logs, so the LiveData keeps its earlier value. None of that logic is the problem. The problem is that the names say nothing about what they are, so anyone reading the file has to guess.

My plan is to swap each unclear type for the one it plainly stands for. The container becomes CompositeDisposable, and the single becomes io.reactivex.rxjava3.core.Single. The raw read becomes ResourceUtils.readRaw2String(R.raw.city). Logging becomes LogUtils.e, since an error branch should log at error level. The scheduler import moves to io.reactivex.rxjava3.schedulers.Schedulers so it matches the RxJava 3 Single. I would rather do this plain type-for-type swap than restructure the parsing, for example by caching the parsed city list. A restructure would change behaviour in a change that is meant to be about names only. The sibling ShopCarAddBillAddressViewModel and the goods view models get the same treatment so the project stays consistent. GoodsMerchantPromoteViewModel needs AndroidSchedulers.mainThread() in place of the old main-thread scheduler.

Some call sites still use short method names on the new types: Single.f in this file, and disposables.a elsewhere. These need a look to confirm they resolve against the RxJava 3 API or a project extension. The search view model already moves to Single.concat and Single.create, which is a hint of what may be needed here too. The same goes for the Schedulers calls in the middle of these methods, and for DisposableOwner. DisposableOwner now has to accept a CompositeDisposable as its disposables type. The doc comment mentions the logger, so it should name the call that is actually made.

A test should pin down the current behaviour. getCityData should post one AddressCityVO per city in the raw file. getAreaData should post the regions of a city whose name matches exactly. With an unknown city name, or a parse failure, no new value should reach the LiveData and the error should be logged. Clearing the view model should dispose whatever was added to disposables.